PhoneValidationExecutor declares its intent handler with the result and label types loosely set to Any, and its state as a bare WalletState. The other wallet store handlers now use the store's real result and label types. This one should match so that it fits into the store's typed set of intent handlers.

Right now PhoneValidationExecutor implements IntentHandler with WalletState, Any, Any, and its executeIntent takes a SuspendDelegationExecutor typed the same way. The wallet store contract now calls its state WalletStore2.WalletState. PaymentStore3 expects a Set of IntentHandler typed over WalletStore2.Intent2, WalletStore2.WalletState, QiwiWalletStoreFactory.Result and WalletStore2.Label. A handler declared with Any for result and label will not fit that set, so wiring it in would fail to compile. I tighten both the class signature and the executor parameter to those four concrete types, the same types the pocket-selection and announcements handlers use.

The intent-filtering logic stays as it is. Other intents are still ignored, so state changes only when the wallet number text changes. Whatever this handler dispatches or publishes probably now has to be a real Result or Label subtype, and the body still needs a look for that. The check that matters is the store's module wiring: it should compile with this handler in the typed set, and a wallet number change should still produce the expected state update.